In the task editor, the company choice for a multi-company business looks different from the branch picker on the join/signup form. When more than one company exists, it should use the same shared company section as that form, so the two screens stay consistent.

Today TaskEditorScreen renders the company choice with the generic Choice helper whenever companies.value has more than one entry. Its options are an empty string plus every company id, labelled by looking up the company name or falling back to "None". The join form in PendingLabel is moving to a string company id, held in companyId-style state, and to a shared section built from FormSectionLambda(0, companies, company) inside t.G.a. The task editor should reuse that same section with its own companies and companyId state rather than keep a separate Choice-based picker that looks and behaves differently.

The companies.value.size > 1 guard stays in place, so single-company businesses still see no picker. TaskAssignAction keeps reading companyId, so the saved value has to stay an id string, with empty probably meaning "none". I still need to check that FormSectionLambda's variant 0 writes ids, and not Company objects, into the state. A test should open the editor with two companies, pick one, save, and assert the task carries that company's id.